The support desk's send button should only appear once there is text in the message box. An empty message has nothing to send, so an always-visible send button invites empty taps. The screen test should then check the send button, with its drawable and its "send" description, while a message is typed, and keep checking the attach button and the input hint.

Today the support desk test types each question into messageInput, taps sendButton, and waits for the row's messageStatus tick. After all questions are sent, it loops over attachButton and sendButton together. For each it asserts showsWithSize(), a non-null drawable, and the matching content description. That final check of sendButton runs after the last send, when the input has probably been cleared. Once the send button appears only when there is text, that assertion would fail even though the screen is behaving as intended.

So I move the send button check into the loop, right after setText and before the tap. I fetch the ImageView once and assert that it is shown with size, has a drawable, and has a contentDescription equal to the send string. Folding the visibility check into a takeIf means a failure reports null as the actual description, not a bare boolean, which is easier to read. I tap the same view I just checked. The attach button keeps its own check after the loop, because it is expected to stay visible with an empty input. The hint check is unchanged. It would also be worth asserting that the send button is hidden while the input is empty, but I am not adding that now.